On the information detail screen, tapping the like box updates the collect box instead of the like box. Also, if the detail data loads a second time, setting the initial checked states fires the attached listeners and sends unwanted collect and like requests. Like should update its own box, and showing data should never send a request.

In the `cb_like_count` branch of the checked-change listener, both `likeAdd` and `likeDelet` are passed `cbCollectCount`. Whatever these calls do with the view, such as updating the count text, they do it to the wrong box, so the like action acts on the collect box. The fix is to pass `cbLikeCount`. The same slip is probably in the other detail activities (KeJian, ExpertJZ), and they get the same correction with their own type codes.

The data-binding method sets the checked states and relies on the listeners not being attached yet. That only holds on the first load. On a reload, the listeners from the earlier load are still attached, so `setChecked` triggers real add or delete requests whenever a state changes. One option is a guard flag checked inside the listener. Detaching both listeners with `setOnCheckedChangeListener(null)` before setting the states is simpler, because the existing code re-attaches them afterwards. I apply the same pattern in the sibling screens and in DocDetailActivity. A test should load data twice with different states, check that no collect or like request goes out, and check that toggling like updates only the like box.